The gallery strip still depends on the old view model and image model: it looks up MainViewModel from the activity, imports ImageFile from app.ui.image.model, and reads a galleryActiveState flag. Neighbouring views have already moved to the shared photo view model and the app.photo.model image type. As long as the gallery holds on to the old names, two view models track the same state and nothing keeps them in step. The gallery should use the shared model and its enabled flag, so dimming and focus agree with the rest of the app.

GalleryAdapter gets MainViewModel through ViewModelProviders.of(activity). setGalleryActive writes the flag into galleryActiveState and calls notifyItemRangeChanged with the flag as payload, so visible items rebind only in part. The focus handler and the payload form of onBindViewHolder both read the flag back with galleryActiveState.value!!. The image type comes from app.ui.image.model. Elsewhere, AllPhotoView and GallerySnapHelper are moving to app.gallery.ui.PhotoViewModel and app.photo.model.ImageFile. So the gallery is probably the last holdout, and it talks to a different view model than its neighbours.

I will point the adapter at PhotoViewModel and read and write its enabled LiveData in the same three places that use galleryActiveState now. Keeping a bridge that mirrors one view model into the other is the obvious alternative, but two sources of truth are exactly the problem, so I will not add one. Because the adapter is built with the activity, the lookup still returns the activity-scoped instance that other screens share. That is the whole point. I am also dropping the internal modifier, matching GallerySnapHelper.

The `!!` reads stay, so the old assumption still holds. The enabled flag must be set before any focus change or payload bind runs. If nothing in PhotoViewModel gives enabled a starting value, the first partial bind throws; that still needs checking. Everything that constructs GallerySnapHelper, or refers to MainViewModel, needs updating, and I should check whether MainViewModel has any users left. A test should check three things: setGalleryActive(false) sets enabled to false on the shared model, a payload bind dims the item, and an active bind ignores the payload and follows the flagged position.